The feed re-edit screen, where a user changes the photos' description, shooting time and location of an existing post, is still wired to an older publishing module that is being retired. It uses that module's parameter type, editor contract, location row, image helpers, preference store and dialogs, and it overrides lifecycle hooks the current step framework no longer calls. The screen should run on the current shared description-editing components and step lifecycle, with unchanged behaviour: the same pager, location row, time tip, exit confirmation, submit flow and keyboard lift.

Today the fragment extends BaseStepWithParamsFragment parameterised with PublishParams and implements DescEditView. Its setup sits in initData, the exit prompt in showExitDialog, the upload in submitEdit, and the keyboard watcher is attached in onPostSetup and cleared in onPreTeardown. The location row is a LocationModel from the search module, images come from FeedImageUtils, the pager uses ImagePagerAdapter, and the tip flag is read through PreferenceStore. All of this except LocationModel comes from the lib packages we are moving away from. If the base step class now calls hooks under different names, these overrides are probably never invoked, which would leave the screen empty and the keyboard listener never set.

The fix is to retarget the fragment, not to keep a compatibility layer. The photo-description step of the upload flow already has the pieces this screen needs: DescParams, DescLocationModel, DescEditModel and BaseView. Reusing them keeps re-edit and first publish on one editor. So the type parameter becomes DescParams and the interface becomes BaseView. The hooks become initViews, onBackPressed, onRightClick, onStepShown and onLeaveStep, each still calling super where it did before. The rest are renames to current utilities: MediaDataParser.parseImages, ImageLoader.load, SpUtils.getDefault(), DialogHelper.showConfirmDialog with ConfirmCallback.onConfirm, KeyboardWatcher.setKeyboardListener with onKeyboardShown and onKeyboardHidden, and AppGlobals.animateIntWithCallback in place of MapUtils.startValueAnimator.

DescLocationModel has no way to show an arbitrary address string, and this screen starts from the feed's server_address. So I give it a setAddress that writes to holder.textLoc and treats null as an empty row. Its binding call is bindLocation, not bind. The boolean getter on the feed bean is isNone_origin_local, so the branch between ModifyLocationFragment and PoiSelectFomreditFragment must use that name.

The shared description layout's root is a ConstraintLayout, not a RelativeLayout. So layoutDescEdit has to be bound as ConstraintLayout, and the modify-time tip's layout params cast to ConstraintLayout.LayoutParams. Leaving the old RelativeLayout cast would throw a ClassCastException as soon as the tip is shown. The tip methods are now updateTimeTipPosition and onTipCloseClick. DescEditModel exposes activity as a field, so I assign it directly instead of calling a setter. MediaPagerAdapter probably takes a list of View, while imageViewList holds image views, so I wrap it in a new ArrayList<View>.

The edge cases stay as they are. getLat and getLng still go through Double.parseDouble, which throws on null or non-numeric text, and I am not changing that here. The indicator is visible only when there are more than one image. On keyboard show, llParent's top margin still animates from 0 to minus half the keyboard height over 200 ms, and it resets to 0 on hide; that code still casts llParent's params to RelativeLayout.LayoutParams, and I need to check that its parent is still a RelativeLayout. onLeaveStep still passes a null listener so the watcher set in onStepShown does not outlive the step.

A test should open the screen with a feed that has several images and check that the pager and indicator appear and the address row shows the server address. With a single image the indicator should be gone. The time tip should appear only while "key_hide_modify_time_tip" is false, and tapping it should not crash the params cast. Back should show the give-up dialog, and confirming should finish the activity. Tapping the location row should route by none_origin_local. The right-click action should still submit the edited entity.